The four "setters" on ParserData (item, x point, y point, rotation) do not replace anything. They append to lists, and a comment exists only to warn readers about that. Callers reading the code expect set-to-overwrite semantics and get misled. The method names should say what the methods actually do.

Today each of setItem, setxPoint, setyPoint and setRotation calls add on its backing list. A doc comment on setItem admits that, despite the name, these append, and that the same holds for the other setters. The names are the problem. A comment that contradicts the name is easy to miss. Renaming the four methods to addItem, addxPoint, addyPoint and addRotation makes the behaviour obvious, and the comment becomes redundant, so I drop it. I keep the odd lower-case x/y casing of the existing names so the rename stays mechanical. I don't change the list semantics, because the parser relies on accumulating one entry per item.

Every caller has to change too. DataHandler's startElement calls all four for each "item" element, and its comment already says they are appended so the lists stay parallel. Other call sites probably need a search. A test should parse two items and check that each list holds both entries in order, with matching indices across the four lists.